The gradient selector strip still sits on the old adapter API while the colour and image selector strips are moving to the shared quick-adapter library. It imports an animation type and data class from old packages, reaches the app through an accessor the others no longer use, and wires clicks through a listener with an unclear name from an unrelated dialog package. I want it on the same adapter API, data class and app accessor as its sibling views. Item taps should still reach this view, the scale-in animation should stay, and the initially selected gradient should still come from the current LED data.

Today the view builds a horizontal RecyclerView and prepares its GradientAdapter with the old calls: init(), setItemLayout with R.layout.color_block, the clickable flag, and setAnimationType(AnimationType.ScaleIn) from the adapter package. It fills the adapter with setItems and assigns clickListener a new a_2(this, 2, adapter). That class comes from com.kongzue.dialogx.util.views, and both its name and the meaning of the 2 are unclear. The selected gradient is read through AppUtils.getApp() and a LedData cast from the common package.

The colour and image selector views are moving to BaseQuickAdapter with the same call sequence. That sequence is setStateViewEnable(true), then setStateViewLayout with the context and layout, then setAnimationEnable(true) and setItemAnimation(BaseQuickAdapter.AnimationType.ScaleIn). Items go in with addAll, and the click handler is set through setOnItemClickListener. I will follow that sequence here so the three strips read alike. I will not keep a private bridge to the old API. For the click handler I want a named listener in app.frequent, GradientItemClickListener, that takes this view and the adapter, in place of the opaque a_2. LedData moves to app.frequent and the accessor becomes AppUtils.getInstance(), which the image selector already calls.

One behaviour to watch: setItems probably replaced the contents, while addAll appends. The adapter is freshly built here, so the result should be the same. I still need to confirm GradientAdapter extends BaseQuickAdapter and starts empty. I also need to make sure GradientItemClickListener exists with a matching constructor and does what the old listener did with its extra argument. The switch on mode stays as it is: 0 reads fontGradient, 1 reads backgroundGradient, anything else falls back to 0.

A test should construct the view in each mode and check three things. The adapter should hold exactly the gradient list. The scale-in animation should be enabled. A tap on an item should reach this view's selection handling. For modes 0 and 1, the starting gradient should equal the matching LedData field.